In ExchangeQtCoinsActivity's onResult, the callback's first parameter is an unhelpful `i`, and a local string holding the server "status" field is called `code`. That is misleading and easy to confuse with the request/result codes. Rename for clarity, without changing behaviour.

Right now onResult takes its first int as `i`, which says nothing about what it is. The response's "status" value is read into a local String named `code`. The branches then test that string for "1" (handle by backType) and "-1" (clear the token via AccountPrefs.clearToken and show the retry dialog). Calling a status field `code` invites confusion with the callback's own result code. I want the parameter to carry the name `code` and the local to be `status`, matching the JSON key it comes from.

Because the parameter takes the name `code`, the local has to be renamed too, or it would clash. Every use in both the "1" and "-1" branches must move to `status`. The null checks, comparisons and flow stay as they are. Nothing else in the method touches either name, I believe, but I'll recheck after editing. A compile plus a quick check that status "1" and "-1" still take their paths is enough.